In the AI saving setup guide, if the user deletes the buy tariff on the tariffs step, Next should not advance. Today this is not covered by any test, so a regression could let the guide skip to battery capacity with no buy price set.

The guide is reached from settings by tapping "Reenter boot". From there Next goes to the step where a mode is selected through ll_can_select, and the buy price sits in cl_buy_price. Deleting it through "Delete" and "Confirm" should leave the user inside AiSavingGuideActivity, with the buy price showing "Not set". The rule I want to hold is that Next is refused in that state. I am adding a UI test rather than a narrower check on the guide's validation, because a user would see the bug as the whole flow moving on.

The test should check that the top activity is still the guide and wait until "Not set" appears. After Next it asserts that "Not set" is still on screen and that "1~100", which is probably the battery capacity range prompt, is absent. The waits give the delete and the screen changes time to settle. I name the test en05A so it runs before en06.